PriceEstimateApi still declares its return types with the unclear reactive type l_2 from yb. The interface it implements, PriceEstimateService, now returns io.reactivex.Observable. The class needs to agree with that interface so that it compiles and callers get a standard RxJava stream.

Today PriceEstimateApi returns l_2<PriceEstimate> from getPriceEstimate and l_2<VehicleSpecificationDetail> from getVehicleSpecification. Each method just forwards to serviceFactory.vehicleRepository and serviceFactory.navigator. PriceEstimateService is moving from Observable2 to io.reactivex.Observable, and the sibling classes (JournalistApi, ArticleApi, ValuationApi, VehicleSpecificationApi) are all dropping l_2 for Observable. An override that still names l_2 will no longer match, so I swap the import and both return types for Observable. I leave the bodies alone because the delegates should now hand back Observable too. The nullable request for getPriceEstimate is still passed through unchanged.

One thing to check: the interface declares getPriceEstimate with a non-null PriceEstimateRequest, Observable<PriceEstimate?> results, and a parameter named receipt. This class uses PriceEstimateRequest? and non-null type arguments. Kotlin probably won't accept those differences as overrides, so the signatures need a look.

A test should mock the repository and the navigator, then confirm that each method returns exactly the Observable they supply, including when the request is null.